The pin-location validation dialog is out of step with the rest of the project. Its window setup goes through a helper, `b_2.m`, imported from an unclear location under `androidx.compose.animation`, that is not a recognisable library API. Its binding references (title, description, icon, background, bar and action button) probably no longer match the view ids in its layout. The dialog should again show full width, wrap its content, sit at the top of the screen on a transparent background, and fill the correct views with the title, description, button text and type-specific colours and icon.

Right now `onActivityCreated` passes `dialog?.window` to `b_2.m` with `android.R.color.transparent`, -1, -2 and `Gravity.TOP`. The name tells me nothing, and the import sits under `androidx.compose.animation`, which is an odd home for a window helper in a data-binding dialog. I read -1 and -2 as `MATCH_PARENT` and `WRAP_CONTENT`, so the intent is a transparent background, a full-width window of content height, and top gravity. `PermissionDialog` calls the same helper the same way except with `Gravity.BOTTOM`, so I am replacing it there too in the same pass.

I could write a small shared extension to replace `b_2.m`, but that only swaps one opaque helper for another. The work is three standard `Window` calls, so I am putting them inline in a `dialog?.window?.run { ... }` block: `setBackgroundDrawableResource`, `setLayout` with the named `WindowManager.LayoutParams` constants, and `setGravity`. That makes the meaning readable at the call site and lets me drop the odd import. The safe call keeps the current behaviour when the window is null: nothing runs and nothing crashes. `Window` and `WindowManager` are already imported, so nothing new is needed.

The second problem is the binding. `onCreateView` refers to `titleView`, `descriptionView`, `actionButton`, `bgLayout`, `bgView` and `iconView`. These probably do not match the ids in the layout, whose generated binding fields are likely `statusTitle`, `statusDesc`, `okayGotIt`, `viewBg`, `barView` and `statusIcon`. I still need to check the layout XML to confirm each pairing, especially the two backgrounds. `viewBg` should receive the `_color_bg` drawables and `barView` the `_color_view` ones, and swapping them would pass compilation while drawing the wrong colours. `SsoWebViewDialog` has the same kind of drift with `webView1` versus `webView`, so this looks like a batch of binding names being brought back in line with their layouts.

The logic around the views stays exactly as it is. The title is hidden when `bundle["title"]` is empty, and otherwise set. The description is always set. The action button is made visible and given its text only when the `buttonText` string is longer than zero. `INITIAL` and `NOSERVICE` each set the title and description colour to `color_title_two` and pick their own backgrounds and icon: `ic_info_red` for `INITIAL`, `ic_info_yello` for `NOSERVICE`. Any other type leaves the layout defaults. The click listener stays `ClickDispatcher(this, 4)`, now attached to `okayGotIt`. I am keeping the existing `?.` on the button's visibility and text even though the listener line does not use it. That is a separate cleanup.

Beyond the `PermissionDialog` window setup and the SSO web view field names, I should search for any other use of `b_2` or of the old binding names. Once these imports are gone, the odd helper may have no callers left, and I can deal with it separately.

For tests, an instrumented test should open the dialog with each type and check a few things:
- The window has `MATCH_PARENT` width, `WRAP_CONTENT` height and top gravity.
- An empty title hides `statusTitle`.
- The description lands in `statusDesc`.
- A non-empty `buttonText` makes `okayGotIt` visible with that text.
- `viewBg`, `barView` and `statusIcon` get the resources for `INITIAL` and `NOSERVICE`.
- Clicking the button reaches the dispatcher with id 4.

The `PermissionDialog` check is the same, except it should sit at the bottom.